Numeric settings in the scoring SDK cannot be changed. Connection and read timeouts, request delay, retry count, the fingerprint, tracking and sensor intervals, and the sensor accuracy threshold always fail validation, even for well-formed values like "45" or "0.05". So neither a server reply nor an integrator can tune them, and the defaults stay in force. The config object also pulls in a type from the Flutter engine package, so the SDK depends on Flutter for no good reason. Valid numbers should be accepted and invalid ones rejected. The config should build without Flutter and be easy to call from Java.

In SdkConfig, every default sits in a Triple of key, default string and validator, and each validator takes a String. The string keys check String::class.java.isInstance(value), which is trivially true. The numeric keys check Integer::class.java.isInstance(value), or java.lang.Float for SENSORS_ACCURACY_THRESHOLD. A String is never an Integer or a Float, so those checks are false for every input. Whatever path applies a new value, probably the configuration carried in server replies and whatever throws InvalidConfigurationException, will reject all of them. Only the hard-coded defaults such as "30", "14400" and "0.01" stay in effect. That still needs a look at the apply path.

The real question is whether the string parses as a number, not what its runtime type is. So each integer key gets value.toIntOrNull() != null and the threshold gets value.toFloatOrNull() != null. I could parse inside a try/catch around Integer.parseInt, but the OrNull forms fit the one-expression lambdas already in the table. I could also change the table to hold typed defaults. That would ripple into getValue, which returns String, and into every reader such as TechnoscoreSdk's interval lookups. So I keep values as strings and fix only the predicate.

The edge cases follow from those parsers. toIntOrNull rejects "30.5", surrounding whitespace, an empty string and anything past Int range. It accepts negative numbers and a leading plus sign. toFloatOrNull accepts forms like "1e-3" and also "NaN" and "Infinity". A zero or negative interval would pass the new check, since the check is about format, not range. I don't add range limits here. That would change behaviour beyond fixing the broken check, and the readers of these values may have their own expectations that I'd want to look at first. The defaults themselves must still pass their own validators, and "30", "10", "5", "14400", "60", "3" and "0.01" all do.

Separately, the file imports io.flutter.embedding.engine.systemchannels.h, a single-letter type whose role is unclear, only to type flutterChannel. That ties a plain Android SDK to the Flutter engine package. I retype flutterChannel as android.util.Pair<String, String>? and import that instead. Everything that assigns or reads flutterChannel has to be checked and moved to the new type. I haven't traced those sites, so that's the main follow-up. The build configuration may then be able to drop the Flutter dependency, which also needs a look.

I'm also marking getValue with @JvmStatic. SdkConfig is an object, so Java code would otherwise have to go through INSTANCE. Kotlin callers like TechnoscoreSdk.sendTracking are unaffected either way. Probably some Java code in the SDK or in integrations reads settings, and this lets it call SdkConfig.getValue directly. The existing behaviour of getValue, including its NullPointerException for a key with no default, stays as it is.

Tests should pin down the validators directly. SERVER_CONNECTION_TIMEOUT accepts "45" and rejects "abc", "" and "4.5". SENSORS_ACCURACY_THRESHOLD accepts "0.05" and rejects "abc". Every default passes its own validator. One end-to-end case is also worth having: a scoring server reply carrying a new integer setting should change what getValue returns, where before it was refused. A compile-level check that the module builds without the Flutter package on the classpath would catch the import regressing.